The case 15 branch of ProviderFactory6 still builds the shared accounts configuration from the old auth wrapper type and the old list-model class, so it no longer lines up with the types the rest of the code now expects. Update it so the shared instance in OneGoogleHelpers is built from the Google auth wrapper. Its behaviour should otherwise stay unchanged.

In case 15 the factory pulls the Application from the first provider, the owners holder from the fourth, and the auth wrapper from secondProvider. It casts the wrapper to AuthUtilWrapper. If that wrapper is non-null, it builds an AccountListModel, stores it in OneGoogleHelpers.sharedConfig, sets ownersSource on it and returns it. The rest of the code probably now binds GoogleAuthUtilWrapper on that provider and types sharedConfig as an AccountsModel, so the old cast and constructor no longer fit. I'll change only the cast and the constructed class and keep the local name authUtilWrapper so nothing downstream moves.

The control flow stays as it is. The executor fallback is still evaluated eagerly through or(), ownersSource is still assigned after construction, and the null check on the wrapper still guards the assignment. I still need to confirm that AccountsModel has a constructor taking (Application, GoogleAuthUtilWrapper, ExecutorService) and exposes ownersSource. A test should check that case 15 returns the same instance it stores in sharedConfig, and that ownersSource is set on that instance.